The theme-change screen calls AppCompat through a short, unclear name (`f.e`), so a reader cannot tell what happens when the user picks a theme. Switching themes should still set the app-wide night mode, but through code that states plainly what it does.

When the interface theme preference changes, `onSharedPreferenceChanged` checks the key against `interface_theme_key` and then calls `f.e` with 2 or 1, depending on `Utils.usingDarkTheme()`. The comment says 2 means night mode on and 1 means night mode off. The import is `androidx.appcompat.app.f`, a name that says nothing, and it is probably fragile against library updates. The intent matches `AppCompatDelegate.setDefaultNightMode`. I will import `AppCompatDelegate` and call that method instead, keeping the same argument values so the behaviour stays as it is. I could also swap the bare 2 and 1 for the `MODE_NIGHT_YES` and `MODE_NIGHT_NO` constants, but I am keeping this change small. The existing comment already explains the numbers.

Other files probably use the same short names and still need a look, so the same rename may be needed there for the project to compile. A test should check that a change to the theme key sets the default night mode to 2 for the dark theme and 1 otherwise, and that changes to other keys leave it alone.